The campsite deliveries list screen starts its Firebase adapter listening and never stops it. The listener on "campsite-deliveries" outlives the screen after it is closed. Closing the screen should release its database listeners so the app doesn't leak them as users navigate.

In onCreate, CampsiteDeliveryActivity builds a CampsiteDeliveryAdapter from FirebaseRecyclerOptions as a local variable and calls startListening. Nothing ever calls stopListening, so the adapter keeps its listener on the "campsite-deliveries" query after the activity is destroyed. It also keeps a reference to the dead screen. The existing comment even says nothing is there to stop it.

I'll promote the adapter to a field and call stopListening in onDestroy, pairing it with where startListening happens in onCreate. Moving start/stop to onStart/onStop is the usual FirebaseUI pattern. I'm keeping the onCreate/onDestroy pairing so the list keeps following live changes while the screen is in the back stack, and the existing startup flow stays untouched. I'll update the comment to say it listens until onDestroy. The test should build the activity through setup, pause, stop and destroy it, and check that the listener count returns to what it was before the screen opened.